The recharge report screen and many other activities set up their action bar with unclear one-letter calls (r, m, p). These are unreadable and probably don't match the public ActionBar API. The action bar should show the screen title and an up/home button, using the standard, readable calls.

In RechargeReport.onCreate, after setContentView, the code calls getSupportActionBar().r(R.string.recharge_report), then m(true), then p(). From the arguments these look like setting the title from a string resource, enabling the up affordance, and enabling the home button. The names themselves say nothing, and I doubt the support ActionBar exposes them under those names. The same three-call pattern appears in SelectPromocode, SelectCircle, AppSettings, BankDetails, the add-money screens and other activities, so this is a project-wide cleanup and not a single fix.

I will map r to setTitle(int), m(true) to setDisplayHomeAsUpEnabled(true), and p() to setHomeButtonEnabled(true), keeping each file's call order. p() takes no argument, so I will pass true. I am mapping one call to one call rather than adding a shared helper, because the pattern is only three lines and each screen has its own title. getSupportActionBar() could return null with a NoActionBar theme; the original calls had the same exposure, so I am not changing that here. A test should check that the screen opens with the recharge_report title and a visible up button.